The lazy providers behind UserlistFragment still describe the Koin qualifier with the opaque type m.a.c.k.a. That makes the code hard to read and hard to keep consistent with the rest of the Koin-facing code. The qualifier should be expressed with Koin's readable Qualifier type, and the behaviour should not change.

ViewModelProvider stores the lifecycle owner, a qualifier and a parameters holder, then resolves its view model when invoke runs. Both the field and the constructor parameter use m.a.c.k.a for the qualifier, and so does the local copy inside invoke. NavigationProvider has the same shape. It resolves EventDispatcher through `.b.a(...)`, which is equally opaque and is becoming `rootScope.get(...)`. The goal is for both providers to use org.koin.core.qualifier.Qualifier consistently. I'm only retyping the field, the constructor and the local, and I'm leaving the owner and parameters untouched.

Because this is purely a type rename, every caller constructing ViewModelProvider needs a look, probably the lazy delegate in UserlistFragment. Each must pass a value that is already a Qualifier, or compilation fails. I'm not changing the view model resolution itself. A test should confirm that the fragment-scoped view model still resolves with the same qualifier and parameters.